When a list or grid row is reused for an item whose image path is 8 characters or shorter, it still shows the previous item's picture. This makes goods look like they have the wrong photo. Such rows should show the default placeholder icon instead.

In DateAdapter.getView, the image is loaded only when dates.getGoodsImage() is longer than 8 characters. For shorter paths nothing touches listItemView.image. A recycled convertView therefore keeps whatever bitmap the earlier item left behind. It can even receive that earlier item's image later if its ImageLoader request is still in flight. The comment already admits this. The fix is an else branch that first calls ImageLoader.getInstance().cancelDisplayTask on the view and then sets R.drawable.default_icon. That is the same drawable the builder uses for showImageForEmptyUri. Setting the resource without cancelling would not be enough, because a pending task could still overwrite the placeholder.

The same fall-through pattern exists in Newadapter, ActivityareaAdapter and MyFragmentdapter, so each one gets the same else branch with its own placeholder. Newadapter checks getGoodsImage but builds the URL from getHomePicture, so its check should move to a null-safe test of getHomePicture. MyFragmentdapter also throws on a price without a dot, so s[1] should fall back to "00". The test should bind a long-path item, mark the ImageView, and rebind the same row with a short-path item. It should then assert the placeholder resource, and also assert the whole-price fallback.